The batch class for queued events names its fields type, count and flags, but they actually hold the batch ID, the retry count and the send timestamp. Their database columns are named batchID, retryCount and sendTimestamp. The mismatch makes calling code hard to read. For example, the retry limit check reads like a comparison against an item count, and the send path calls setFlags. Rename these fields and their accessors so the names say what they hold. Stored and parcelled behaviour must stay the same.

EventBatch keeps three int fields called type, count and flags, each with a getter and setter. EventManager fills them from the batchID, retryCount and sendTimestamp columns and writes them back to the same columns. It also deletes batches by "batchID" using getType(). BatchRequestManager compares getCount() with getMaxBatchCount() to decide when to drop a batch. It stamps the batch with setFlags((int) System.currentTimeMillis()) before sending. So the names say nothing about the meaning, and flags also clashes with the Parcelable write-flags parameter of writeToParcel. A comment there exists only to tell this.flags apart from that parameter.

I'll rename the fields to batchId, retryCount and sendTimestamp, and rename the accessors to match. That way the code uses the same words as the database columns. The types stay int, including sendTimestamp, which still receives a millisecond value cast to int. Changing that type would alter behaviour and the parcel layout, so I keep this step a pure rename. The parcel order stays the same: the id, the typed list, the two id strings, then the two ints. The Parcel constructor and writeToParcel keep the same sequence. Once this.flags is gone, the explanatory comment in writeToParcel is no longer needed.

Every caller has to move to the new names. In EventManager that means the batch rebuild, new batch creation (the local typeId becomes batchId), deleteBatch and the ContentValues builder. In BatchRequestManager it means the retry limit check, the send stamp and the delete logging, plus the comments that mention "type". A test should put a batch through a parcel round trip and check that batchId, retryCount, sendTimestamp and the ids come back unchanged. It should also check that a batch rebuilt from stored values puts the right columns in the right fields.